The scrim-inset layouts read their custom attributes through a separate holder class and schedule a redraw through a support-library call with an unclear short name. They should use the project's generated resources and the readable support API, so they build and stay maintainable.

In readAttributes, the frame layout gets its TypedArray from ResourceIds.StyleableAttributes.ScrimInsetsFrameLayout. After new insets arrive, it copies them into a fresh Rect, calls setWillNotDraw(scrimDrawable == null), and then calls android.support.v4.view.r.c(this). That name is unclear. In context, it is meant to schedule a redraw once the insets change, which is ViewCompat.postInvalidateOnAnimation. So I'll call that directly, and take the styleable from R.styleable.ScrimInsetsFrameLayout.

The linear and relative variants have the same two spots, and AspectRatioImageView reads its styleable through AppResources. All of these need the same treatment. The R.styleable arrays must be declared with their attributes in the order the code reads them by index. For example, AspectRatioImageView reads index 0 as bit flags. I still need to check that each class resolves the right R through its package or an import.

A test should inflate each layout with a scrim attribute and confirm the drawable is picked up. It should also confirm that applying new insets updates the stored rect and invalidates the view.